Several places in the app build Intents, extras and permission checks from hard-coded Android string literals such as "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype and hard to search for. They should use the platform's named constants instead, and behaviour must not change.

In OSUtils, two spots write out the app-details settings action as a literal. One is the method that starts that screen directly; the comment there notes it is not wrapped, so ActivityNotFoundException reaches the caller. The other builds a NEW_TASK intent and returns it. I am switching both to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so the intent, its package Uri and the exception behaviour stay exactly as they are. I am not wrapping the direct call in a try/catch. The comment says callers such as openVivoPermissionManager call it from their catch blocks, so the exception propagates out of them too.

The same cleanup runs across other files. The media scanner broadcast, the SENDTO mail intent and its extras, ANDROID_ID and the ACCESS_WIFI_STATE check all move to Intent, Settings.Secure and Manifest constants. DeviceUtils needs an android.Manifest import. This file probably already imports Settings, but I still need to check. Because the constant values match the old literals, no behaviour changes. A simple test is that the returned settings intent still carries the same action, flag and package data.